Comment items whose author has an empty or missing nickname crash the comment list while the avatar initial is being set. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. Such comments should render normally with a blank avatar initial, and names that are present should keep showing their first character as they do now.

In CommentAdapter, the state-machine branch that fills tvAvatar calls nickName.substring(0, 1) with no check. For "Alice" that gives "A". An empty string throws StringIndexOutOfBoundsException and a null throws NullPointerException, so any comment with an unset nickname crashes binding. The simplest fix is a guard right at that call: if StringUtils.isEmpty(nickName) is true, set "" on tvAvatar, otherwise keep the substring. I expect StringUtils.isEmpty treats both null and "" as empty, but I still need to confirm that in the project's StringUtils.

I'm keeping the state assignment and the continue exactly as they are, so the control flow does not change. I'm also leaving the surrogate-pair behaviour alone: a name that starts with a surrogate pair still shows only its high surrogate, and the comment will say so. A whitespace-only name probably passes the check and shows a space. The comment should describe the new empty and null behaviour. Tests should pin down three cases: null gives "", "" gives "", and "Alice" still gives "A".